The song page activity is hard to read and maintain because several fields and locals have meaningless names. The static back-press counter behind the every-fourth-press interstitial is `bgck`, the section counter used while scraping download, singer and category links is `fr`, the heading label is `singerrrr`, and a cursor value in the playlist lookup is `sdf`. A no-op `getIntent()` call also sits in a click handler here and in a few other activities. I want these cleaned up so the code explains itself, with no change in behaviour. The robolectric test that sets the counter must keep passing.

Right now the activity keeps a public static int `bgck`, starting at 1. `onBackPressed` calls `super.onBackPressed()`, checks `bgck % 4 == 0`, shows `mInterstitialAd` if it is non-null and loaded, and then increments. The parsing loop uses an instance int `fr`, also starting at 1. For values 1 through 5 it picks which pair of arrays to fill: download buttons, singer names, then the three category sets. It increments after each block. `singerrrr` is the TextView bound to `R.id.singernamettttt`. It gets the title extra and later becomes "Singers:" when the first singer link contains "singer". Inside the playlist position search, `sdf` holds the cursor's "songname" column.

None of this is a logic bug. The cost is readability. A reader of `onBackPressed` has to work out that `bgck` counts back presses, and `fr` hides the fact that it indexes page sections in order. So I'm renaming them to `backPresses`, `sectionNumber`, `singerHeading` and `songname`. I'll keep the types, initial values and modifiers as they are. `backPresses` stays public static because the test writes to it directly. Keeping the static also means the count still carries across instances of the activity, exactly as before.

I thought about deeper restructuring, such as replacing the `fr` if/else chain with an array of target arrays, or moving the back-press counter into an instance field. Both would change behaviour or widen the change. The static one would reset the count per page, which alters when ads appear. This should be a pure rename, so I'm leaving the structure alone. The layout id `singernamettttt` is ugly too, but renaming it would mean touching the XML resource and every reference to it. I'll keep the id and rename only the Java field.

The stray `getIntent()` in the download click handler discards its result, so removing it changes nothing. The same no-op appears just after constructing the "Recommended Apps" intent in `Appswebview`, `MainActivitya` and `Songs_Activity`, and I'll drop it there as well. None of those uses the return value, so behaviour is unchanged. The other `getIntent`-style reads in this activity use `ii`, which stays untouched.

For edge cases, the rename must cover every use. That means the declaration, the modulo check, the increment, all five `fr` comparisons plus its increment, and every `singerrrr` use: the findViewById binding, the setTypeface call, the initial setText and the "Singers:" assignment. Java will fail to compile if I miss one, which is a useful check. Renaming the local `sdf` to `songname` matches the column string literal but doesn't conflict with anything in that loop, as far as I can tell. It's worth a quick scan for an outer variable of the same name to avoid shadowing confusion.

The test in `SongPageTest` has to switch from `FinalPage2.bgck = 4` to `FinalPage2.backPresses = 4`. It should still verify that a back press with the counter at a multiple of four finishes the activity without crashing when `mInterstitialAd` is null, because the page was built offline. That pins the null guard and the modulo condition together. I'd also like a check that the singer heading reads "Singers:" after parsing, but that depends on network fixtures, so for now the existing suite passing unchanged is the main acceptance signal.